On the purchased-downloads screen, the handout list's test only checks that two rows are laid out. That passes even when the list is squeezed into a small strip under the tabs. The check should confirm that the list actually fills the space below the tabs.

The test waits until shownNames(list) matches the two handout names from getMyCourseatta.json. It then waits for list.getChildCount() to equal 2, described as "both rows get room on screen". That only proves the list is tall enough for two rows. A list that has collapsed to a short band, or wraps its content instead of taking the space under the tabs, would still pass. So the assertion misses exactly the layout regression it claims to guard against.

I'll assert on geometry instead: list.getHeight() must be greater than half of screen.getWindow().getDecorView().getHeight(). Comparing against the decor view keeps the check independent of device size. Half is a loose bound that still fails when the list wraps two short rows, unless the rows are very tall. This runs after the name wait has succeeded, so layout has already happened and no separate await should be needed. The hidden-empty-note check and the count check stay as they are.